The config screen's init method places widgets in two columns, but the column origins are named startX and startX2. The names say nothing about which column is which, and the "2" suffix is easy to mix up with startY when reading the long widget calls. Anyone who adds or moves an option has to work out the column from the arithmetic. Please rename the two column origins so each name says which column it belongs to, matching the existing comment about the left and right columns. Behaviour and layout must stay exactly the same.

Right now method_25426 works out two horizontal origins. startX is field_22789 / 2 - 160 and startX2 is field_22789 / 2 + 10. There is one vertical origin, startY, which is field_22790 / 4 - 20. The comment above them describes two 150-wide columns with a 20 px gap and gives concrete spans at width 400. The enabled toggle, position, height slider, scale slider, display mode and durability format all use startX. The custom-positions toggle and the four per-piece position cycles use startX2.

Nothing is broken. The trouble is readability. startX and startX2 read like "first" and "second", not "left" and "right". startX also sits right next to startY, so in calls as long as the MidConfigSlider and makeBoolBtn lines it is easy to mistake one x origin for the other or for the y origin. The comment already talks about a left column and a right column, so naming the variables leftX and rightX makes the code use the same words as the comment.

I considered going further. I could pull the 150 width, the 20 height and the 25-pixel row step into named constants, or write a small helper that lays out a column from a list of widget factories. Both would reduce repetition. But they change the shape of the code, and a helper would have to handle both MidConfigSlider and the button builders. That is more than a naming fix is worth, and it makes it harder to check that nothing moved. So I am limiting this to a pure rename of the two locals. startY keeps its name because there is only one vertical origin and the name is not ambiguous.

Since these are local vals inside one method, the rename cannot reach any other part of the project. No other class can reference them, and the screen's fields and overridden methods are untouched. What I need to be careful about is completeness and correctness. Every use of startX must become leftX and every use of startX2 must become rightX, with no cross-over. Kotlin will reject any leftover reference to the old names at compile time, which covers missed spots. It will not catch a swap, though. I plan to check that the six left-column widgets still go to leftX and the five right-column widgets go to rightX. The two expressions that compute the origins stay exactly as they are, so the comment's numbers remain correct: at width 400, 200 - 160 is 40 and 200 + 10 is 210.

The done button further down is built with class_4185.method_46430 and may position itself from its own coordinates instead of these locals. I still need to look at its builder chain. If it uses either old name, it has to be renamed too, or the file will not compile.

No automated test is really needed for a rename that keeps behaviour the same. Compiling proves no old reference is left. A quick manual check of the screen at a couple of window widths should confirm that both columns sit where they did before, with the enabled toggle top-left and the custom-positions toggle top-right. If the project has a screenshot or layout test for this screen, it should pass without any change to its expected output.